The track info code calls removeDialog and showDialog with bare numbers (3 and 2), and the error path passes a raw 1 to Toast. Readers have to guess what each number means. Callers should name the dialogs and the toast duration, with the same behaviour as now.

Audio374184 already defines DIALOG_TRACK_INFO as 2 and DIALOG_FETCHING_TRACK_INFO as 3. Both are private, so the helper classes in the same package cannot see them. Instead they repeat the literals. The metadata listener removes dialog 3, fills in the info fields and shows dialog 2. Audio374184ShowTrackInfoTask does the same, and Audio374184TrackInfoErrorTask removes 3 and shows a toast with length 1, with a comment explaining that 1 means LENGTH_LONG. I considered copying the constants into each helper, but that would give three definitions that could drift apart. I will widen the two constants to package-private and point all three helpers at them. In the error task I will use Toast.LENGTH_LONG, which makes that comment unnecessary.

The values stay 2 and 3. The dialog IDs that onCreateDialog and onPrepareDialog expect therefore stay the same. Those methods probably already use the constants, but I will check. A test only needs to confirm that each path still removes the fetching dialog and shows the info dialog or the long toast.